When the note info sheet (or another dialog, sheet or menu) is open in the editor, pressing the system Back button leaves the editor entirely instead of just closing the overlay. Back should first dismiss whatever overlay is open and keep the user in the editor. Only a Back press with nothing open should save a changed note and leave, matching the top bar's back arrow.

Right now `MainActivity.onBackPressed` gives `standin.nav.Back.handle()` the first chance at Back. The editor registers a `backHandler` there whose lambda saves a changed note and pops `navController`. So with the info sheet up, system Back reaches the editor's handler and pops the screen. The sheet never gets a chance to close. I'm making `onBackPressed` ask the compose view to dismiss an open overlay before consulting the BackHandlers.

That change has a knock-on effect on the editor's back arrow. Today the arrow's `onBack` saves and then calls `activity.onBackPressed()`. Once that method dismisses overlays first, an arrow tap made while some overlay is up could close the overlay instead of leaving. Going through `onBackPressed` also runs the editor's BackHandler, which saves a changed note a second time. So I'll have `onBack` save and call `activity.navController.popBackStack()` itself. The `backHandler` can then reuse that same `onBack` instead of a duplicate lambda, so arrow and system Back share one path. The doc comment needs updating to say so.

The editor test should open the info sheet and press system Back through `activity.onBackPressed()` rather than tapping the scrim. It should then assert that "Words" is gone and that "Description" is still found, which proves we're still in the editor.